Several Robolectric tests each repeat the same steps to start the launcher activity as a launcher would: resolve the MAIN/LAUNCHER intent, load the class it names and build it. Helpers for a saved halfway match are also private to one test. This should live in one shared place, so every test starts the app the same way.

Right now the start() test in Start gets the application context from RuntimeEnvironment. It builds an ACTION_MAIN intent with CATEGORY_LAUNCHER for the package and asks the package manager for the first matching activity name. It then loads that class with Class.forName and builds it with Robolectric, passing the launch intent. MenuTest does almost the same thing but builds without the intent. Play.startPartida skips the manifest entirely and builds Menu.class directly. These are three ways of doing one thing. I'm moving the lookup into a static launch() in the shared base class Play, which Start already extends. That way Start, MenuTest and startPartida all go through the manifest.

In launch(), Class.forName throws a checked ClassNotFoundException. I'll wrap it in an AssertionError so callers like start() can drop "throws Exception". The name printed after startup now comes from menu.getClass().getName() rather than the resolved string, which should be the same class. Start then no longer needs the Context, Intent, Robolectric and RuntimeEnvironment imports.

MenuTest loses its assertEquals check that the launcher is Menu, but its cast to Menu still fails if the launcher is something else.

The saved-match helpers saved() and save() also move from HandTest into Play, and IntroTest and BetTest use them. The tests should still find the launcher, show the laid-out screen, and start the next activity on tapping the partida button.